The after-sales details screen still builds its refund picture strip on an older set of list helpers: a list wrapper, two multi-type adapter classes, an item binder, a view holder and a spacing decoration. The rest of the app is moving to the shared recyclerview library under com.allavex. The screen also takes its resource class from the city-picker package instead of the app's own com.solvirio.and_user package. It should use the same library types and the app's own resources as the other order screens. The horizontal picture list, its 16-unit spacing and tap-to-preview must behave exactly as before.

Today initPicList wraps detailsBean.getRefundVO().getImgList() in an ItemList and hands it to a multi-type adapter. The declaration is awkward: the variable is typed MultiTypeAdapter2 but holds a new MultiTypeAdapter, so the code depends on how those two older classes relate to each other. The adapter registers a PictureBinder for String entries. The recycler gets a horizontal, non-reversed LinearLayoutManager and a LinearSpaceItemDecoration built from a Rect with z_2.a(16.0F) on every side. A click listener on the binder forwards the holder, the bean and the captured manager to onPicClick, which asks the presenter to display the picture at holder.getAdapterPosition().

The need comes from the library move. The order detail, evaluate detail and logistics dialog screens are all switching to Items, LwAdapter, LwItemBinder, LwViewHolder and LinearSpaceDecoration from com.allavex.recyclerview. This activity has to follow so the same concepts are not served by two parallel sets of classes. There is also a separate problem in the imports: R comes from com.lljjcoder.style.citypickerview. Any resource id this activity uses then resolves against another package's R class, not the app's own. OrderDetailsActivity gets the same correction to com.solvirio.and_user.R, and I'll do it here too.

I'll do a straight type-for-type swap. ItemList becomes Items, built from the same image list. Both adapter names collapse into a single LwAdapter for the declared and constructed type, which also clears up the odd mismatch. The binder becomes LwItemBinder, the holder parameter of onPicClick becomes LwViewHolder, and the decoration becomes LinearSpaceDecoration with the same Rect. I won't change the layout manager, the spacing value or the listener shape. The listener keeps its explicit cast, now to LwItemBinder.OnItemClickListener<String>, so the lambda's types stay unambiguous.

Assigning new PictureBinder() to an LwItemBinder only compiles if PictureBinder itself extends the new binder type and its onBind takes LwViewHolder. That class probably changes alongside this one, but I still need to confirm it. The other calls also need a look against the new library classes: register, setOnItemClickListener, and getAdapterPosition on LwViewHolder. The doc comment on onPicClick says getAdapterPosition can return -1 while an update is pending, and the swap does not alter that. The presenter's displayRecyclerViewPic signature must keep accepting the same arguments.

A test should open the screen with a refund that has several images. It should check that they appear left to right in list order with the 16-unit spacing. Tapping the second image should hand position 1 and the full list to the presenter. Layouts and ids should resolve from the app's own resources.